Presence documents built by the PIDF helper come out malformed whenever the entity URI or basic status contains characters such as an ampersand, angle bracket or quote. These values are pasted into the XML verbatim, so a SIP URI with parameters can break the document or change its structure. Building should escape them so that any string round-trips through the parser. Parsing incoming presence documents should also no longer pull in external entities or external DTDs that a received document refers to. The contract for the note text should be documented.

Today createPresenceDocument builds the PIDF document by string concatenation. The entity goes straight into a double-quoted attribute, and basicStatus goes straight into the basic element. A URI such as one carrying "&" in its parameters, or any value with a quote or "<", yields a document the parser rejects or reads differently. On the parsing side, the SAXParserFactory is only made namespace-aware. It keeps the default behaviour of resolving external general and parameter entities and loading external DTDs referenced from a received document. Presence bodies come from remote peers, so I want none of that to happen.

For building, I'll add a small private static escape helper that replaces the five XML special characters. The ampersand is replaced first so the entities it produces are not escaped again. I'll apply it to entity and basicStatus. The note is different: the existing javadoc does not say whether it is plain text or markup, and callers may already pass escaped or marked-up content. Escaping it here could double-escape their input, so I'll leave its handling as it is and state in the javadoc that it is XML text escaped by the caller. A null entity or status passes through escape as null and is appended just as before, so that behaviour is unchanged.

For parsing, I'll turn on FEATURE_SECURE_PROCESSING and switch off external-general-entities, external-parameter-entities, and the Apache load-external-dtd feature on the factory. These are set on the factory rather than the parser, so every parse gets them. setFeature can throw ParserConfigurationException or a SAX not-recognized/not-supported exception, which is a SAXException. The method already declares both, so its signature stays the same. The load-external-dtd name is Xerces-specific, so I still need to check that the JDK's default parser accepts it.

Tests should pin down several things. An entity containing "&", quotes and angle brackets, plus a status with special characters, should produce a document that parses and returns the original strings. A well-formed presence document should still parse as before. A document whose DOCTYPE references an external entity or DTD should not cause that resource to be read.